The audio cache map is written out in two different ways. Sending it in an intent, to the saver and back from the loader, uses one field-by-field encoding. Storing it to the cache file uses another, through writeTo and readFrom. Each time a field is added to a cache entry, both encodings have to be kept in step by hand, and they can drift apart without anyone noticing. The map should have one serialized form: what travels in an intent should be exactly the bytes that would go to the cache file, so an entry comes through the same way on either path.

Right now AudioCacheMap has a private constructor that takes a Parcel. It calls this() to set cacheDirectory, then reads a count. For each URI it reads the status name, progress, the cached flag as an int, and targetPath into a new CacheItem. writeToParcel mirrors that with writeInt and writeString calls. Separately, writeTo and readFrom handle the file layout over DataOutputStream and DataInputStream. So there are two hand-written codecs for the same data, and nothing forces them to agree.

Instead of teaching the parcel code about every field, I make the parcel carry the file bytes. writeToParcel runs writeTo into a DataOutputStream over a ByteArrayOutputStream and writes the result with writeByteArray. CREATOR reads it back with createByteArray and hands it to readFrom over a ByteArrayInputStream. The parcel constructor then has no purpose and goes away. I could have gone the other direction and made the file code reuse Parcel, but Parcel is not meant for persistent storage. The file layout is the one that has to stay stable, so it should be the single source of truth. I also note in the class comment that a parcel carries the same bytes.

A few edge cases need care. Neither method can declare IOException, so I wrap it in IllegalStateException. With in-memory streams that should only happen if the data is corrupt. CREATOR now depends on readFrom being static and returning a fully built AudioCacheMap. The old constructor chained to this(), so I need to check that readFrom goes through the no-arg constructor and sets cacheDirectory. The Parcel path used to tolerate a null targetPath through writeString. Whether writeTo copes with a null there still needs a look, because an entry without a target would otherwise now fail when parcelled. The Parcelable contract and the CREATOR name stay as they are, so the services that put the map in intents should not need changes, though they are worth a glance.

A test should round-trip a map through a Parcel and compare every entry: status, progress, cached and targetPath, including an empty map and, if allowed, a null target. A second check should assert that the bytes in the parcel equal what writeTo produces. Then the two paths cannot drift apart again.